The DAO implementations look up cursor column positions through b_2.a, a helper whose name says nothing about what it does or how it fails. They should use the clearly named Room utility for strict column lookup, so the query code is readable and reviewable.

The query in VersionDaoImpl runs the statement through c_2.b. It then resolves the "type" and "version" column indices with b_2.a from the f1 package, and reads only the first row. The name b_2.a is unclear. A reader cannot tell whether a missing column gives -1 or throws. Other DAOs (HotSearch, UnlockMore, Limit, Login, Download) follow the same pattern, and VideoVersionDaoImpl uses its own dbutil.ColumnIndex.indexOf. I want one well-known call everywhere: CursorUtil.getColumnIndexOrThrow from androidx.room.util.

I am replacing this helper and, in DownloadDao, f1.d_2. c_2.b and e_2 are left alone in this pass, and I am not writing a local wrapper, since that would bring back the same unclear naming. The DownloadDao also swaps f1.d_2 for StringUtil. The throwing lookup should behave like what b_2.a probably did before, but I still need to check that. A test should pin down that each query maps its columns by name and returns null on an empty table.